Several of our text helpers give wrong answers or never return. Counting a short needle such as "a" in "banana" hangs instead of returning 3. Extracting text between two identical markers, like the quotes in `say "hi" now`, gives an empty string instead of "hi". Pulling out an element by its starting tag can loop forever or take in text from later sibling elements when elements are nested. Collecting all elements for a starting tag should stop cleanly once the tag no longer appears. These helpers parse downloaded pages, so a hang freezes the caller.

Today countOccurences counts by repeatedly checking haystack.contains(needle) and replacing the first match with the fixed placeholder "##randstring$%". The placeholder is itself text. Any needle that occurs inside it, such as "a" from "rand", is put back on every pass, so contains never turns false and the loop never ends. Quoting with Pattern.quote and Matcher.quoteReplacement does not help, because the trouble is what gets inserted, not how it is escaped. I'll drop the rewriting and walk with indexOf instead. Each search starts at pos + needle.length(), which keeps the existing non-overlapping meaning ("aa" in "aaaa" is 2) and never changes the input. The empty-needle early return stays in front of the loop, so the step is never zero. The regex imports then have no use left.

getTextBetweenTags computes toPos as source.substring(fromPos).indexOf(to). When from and to are the same string, that search finds the opening marker itself at offset 0. The substring bounds then run backwards, it throws, and the catch turns that into "". I'll search for the end marker only after the start marker, using source.indexOf(to, fromPos + from.length()), and keep toPos relative to fromPos so the existing substring arithmetic stays as it is. The bounds need checking. A missing end marker makes the result -1 - fromPos, which is never above -1 when fromPos is 0 or more. A missing start marker makes the fromPos > -1 test fail. So both cases still reach the "" path.

The loop in getTextWithStartingTag masks the first opening tag and the first closing tag on each pass while any endTag remains. But it only masks when strTag is still present. Once opening tags run out and closing tags remain, nothing changes and the loop spins forever. Even when it does finish, i ends up at whatever closing tag came last, which can lie well past the element, in a later sibling. The fix is to record i as the first closing tag before masking, then mask one pair per pass. The loop stops as soon as no opening tag is left, or the next opening tag lies after i. At that point the closing tag at i belongs to the element. The placeholders have the same length as the tags, so i still holds after they are restored. replaceFirst still treats the tags as regex here. I'm keeping that as it is for this fix.

In getTextsWithStartingTag, the loop condition calls getTextWithStartingTag even when the source no longer contains the tag. That call runs page.substring(page.indexOf(start)), which probably throws for -1 or misbehaves depending on how it is wrapped. Checking source.contains(startingTag) first lets the collection end cleanly.

The tests should pin down the cases that fail now. getTextBetweenTags with quote markers must give "hi". countOccurences("a", "banana") must give 3, run under a timeout so a regression shows up as a failure rather than a hung suite. getTextWithStartingTag must return "x" for a simple element. For nested input followed by a sibling, it must return exactly the inner nested element and nothing from the sibling. The existing bracket and missing-marker cases should keep passing.